The date helpers are being tidied so that every routine that writes a date as text shares one name, with overloads for a Date or for a date text being re-written from one pattern to another. The contract detail screen still calls the old four-argument name. It must keep showing the pickup date and the expected departure and return dates exactly as it does now.

Right now the contract detail fragment turns three stored yyyyMMddHHmm texts into "dd MMM yyyy HH:mm" in the app locale. It does this for the pickup date when `contract.isPickedUp()` is true, and for both expected dates when the `EXPECTED_DATES` preference is stored and both values are non-null. It calls the four-argument `DateUtils.formatDate` to do it. In the reorganised helper class, `formatDate` keeps only a single-argument form that is fixed to "dd/MM/yyyy HH:mm", and the pattern-to-pattern rewrite moves to a `format` overload taking text, source pattern, target pattern and locale. So these three calls must switch to that overload. Switching to the one-argument `formatDate` would change both the target pattern and the locale, which is not wanted here.

The rewrite overload returns null when the text does not parse. `String.format` would then put the word "null" into the label. I need to check whether the old helper behaved the same way before I treat this as unchanged. The expected-dates branch only guards against null values, not malformed ones. Other callers change alongside this one: `Document`, `Customer` and `UploadJsonBuilder` move from `formatDate` or `getAppVersion` to the new names. A test should pin that a known yyyyMMddHHmm text renders in the "dd MMM yyyy HH:mm" shape in the given locale for both the pickup and the expected-dates labels.